On the subscription detail screen, a user can tap a payment option, pay by M-Pesa, cancel the subscription, or come back from the payment page before the subscription has finished loading from the server. All of these should work in that window, using the subscription code the screen was opened with. Likewise, leaving the screen while its requests are still pending must not pop up dialogs or start follow-up look-ups afterwards. Also, the M-Pesa phone-number sheet should close once payment goes through. Today a slow server can leave these paths misbehaving.

The screen is opened with a SUBSCRIPTIONCODE extra and fetches subscriptions/SUB-1/ before showing anything. My guess is that the pay, cancel and payment-page-result paths lean on the loaded subscription object for the code. If so, a tap in the gap before the reply arrives either does nothing or fails. The tests today never open that gap, because the shared setUp launches the activity and settles before anything is tapped. I also suspect the Retrofit callbacks keep working after the activity is destroyed. That would let a late reply show a progress or result dialog, or re-check the subscription, on a screen the user has already left. I want to confirm both in the activity before touching it.

The fix I have in mind is to take the subscription code from the intent extra for every action, rather than from the fetched subscription. The M-Pesa body should then read "phone_number=0712345678&subscription_code=SUB-1" no matter when the user pays. The cancel call should hit subscriptions/SUB-1/cancel/ the same way. A result arriving on request code 9200 with PAYMENTSTATUS SUCCESS should trigger the re-check even while the first load is still in flight. I considered disabling the payment rows and cancel button until the load finishes, since the layout would make that easy. But that leaves a user staring at dead buttons on a slow line. And it would not cover the payment-page result, which comes back whenever it comes back.

For leaving the screen, I'd rather keep hold of the outstanding calls and cancel them in onDestroy, with the callbacks also checking whether the activity is finishing or destroyed before showing a dialog or starting another look-up. Relying only on an isDestroyed check would still let the network work complete, and it is easy to miss one callback. Cancelling alone would still route cancelled calls into onFailure, which might toast or show an error. So each failure path has to ignore a cancelled call, just as the FormClassActivity2 page loader now ignores a call that onRefresh cancelled. The M-Pesa sheet should be dismissed once the payment request succeeds, so the user isn't left looking at a filled-in form.

There are several edge cases. A destroyed screen must not re-check the subscription after a successful M-Pesa reply. The ordering can interleave, with the payment result, the pay tap and the cancel all landing before the first fetch returns. The initial fetch's reply must also not open anything once the activity is gone.

On the test side, pay() should hand back the sheet so the existing M-Pesa test can assert it is no longer showing. I need a helper that launches a second instance through Robolectric.buildActivity with the same extras, while the server holds back the subscription reply with setHeadersDelay(400 ms), and returns the controller so a test can drive pause, stop and destroy.

One test fires the payment result, the pay tap and the cancel confirmation before the load settles. It then checks the exact mpesa body, one cancel request, and the number of requests to the bare subscription path. It filters by exact path so the cancel URL is not counted, and expects five. The other test delays the mpesa reply as well, calls payByMpesa, records the latest dialog, and destroys the activity. It then sleeps past both delays, settles, and asserts three things: still one mpesa request, the same latest dialog, and four subscription requests in total, which shows that no late re-check was made.